Push notifications from the Firebase messaging service need to work on newer Android versions, where building the notification's tap intent without declaring whether it is mutable fails. The notification builder also sets the title through an unclear assignment that should be expressed properly.

When a message arrives, the service builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent whose only flag is FLAG_ONE_SHOT. It then builds the notification with NotificationCompat.Builder. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and creating one without either flag probably throws at runtime. This is likely tied to a target SDK bump elsewhere in the project, which still needs a look. Nothing needs to change the intent after creation, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. The one-shot behaviour stays as it is.

In the builder chain, `.apply { s = title }` writes the title into a member named `s`. That name is unclear and ties the code to a builder internal rather than its API. I replace it with the public setSettingsText(title) so the chain uses supported setters only. A test should post a notification on an Android 12 or later device and check two things: it appears without a crash, and tapping it opens the activity once.